The item pager's resumable lambda casts its source to SignalChannel before receiving from it. That fails for any source that is a plain receive-only channel and not our wrapper. Signal receiving should work with any channel the pager is given.

Today SignalChannel is a class that wraps a full Channel<Any?> and delegates to it. It exists mostly to carry the static receive helper, which starts channel.receive() with the caller's continuation. The helper casts to Channel<Any?>. In ResumableLambda the pager's source is cast to SignalChannel before the helper is used, so a source that is only a ReceiveChannel breaks the cast even though receiving is the only thing we do with it.

I plan to drop the wrapper class and make SignalChannel a plain object that keeps only the @JvmStatic receive helper. The helper will cast to ReceiveChannel<Any?>, and the caller in ResumableLambda will cast to ReceiveChannel<*>. That is the narrowest type that still permits receive. Widening the wrapper would be the other way, but it would still force every source to be wrapped. Any other places that construct SignalChannel probably still need a look. A test should check that a bare ReceiveChannel works as a source: the lambda should get COROUTINE_SUSPENDED while the channel is empty, then resume with the sent value.